When a list row is recycled and bound to another house, its picture carousel does not reliably show that house's pictures: the visible pager can be stale or empty. A rebound row should show exactly the pictures of the house it now displays.

Right now MianKanner's setImagesUrls calls initLayout, which clears imageViews and inflates kanner_layout into the view again. It then looks up R.id.vp on the result. Because the inflate attaches to `this`, every rebind probably stacks another pager on top. The lookup likely returns the oldest matching pager rather than the one just inflated. So the pager the user sees, which is the last child, probably gets no adapter or a stale one. The cleanest fix is removeAllViews() in initLayout before inflating. That leaves exactly one pager, and it is the one that receives the new images. I am not going to track and reuse the old pager, which would mean larger changes to how the view is set up.

To test this, I open the list from R.id.id_map_fab and scroll to the end so rows get rebound. I take the holder at adapter position 9 and its item_home_img_list container. The test asserts that the last child is a ViewPager whose adapter count is 3.